Several names in the request code mislead readers. In the progress-reporting body, the callback is held in a misspelled variable called "hendler". Request constructors name a parameter `retryCount`, and `ResponseCallback` takes a `MultipartRequest` called `mainActivity`. Names should say what the values are, with no change in behaviour.

When a write happens, the progress sink takes the listener and casts it to `MultipartRequest.ResponseCallback`. It re-queries `contentLength()` and posts a `DeliveryRunnable` through `OkHttpUtils.getInstance().getDelivery()`. The cast value sits in a local called `hendler`. That name is misspelled, and it suggests a `RequestHandler`, yet the object is a `ResponseCallback` that holds a `handler` field. I'll rename the local to `callback`.

Similar naming drift shows up elsewhere. `GetRequest`, `BodyRequest` and `MultipartRequest` label their last int parameter `retryCount`, but it is passed straight into the `BaseRequest` constructor. That value is probably an identifier, so I'll call it `id` to match; `BaseRequest` needs a look to confirm. `ResponseCallback` takes a `MultipartRequest` named `mainActivity` and stores it in `outer`, so the parameter becomes `outer`.

This is renaming only. Casts, executor use and constructor argument order stay as they are. A compile plus the existing upload-progress checks should be enough to pin down that nothing changed.